On the My choice tab, removing every chosen category and then refreshing still shows the old blocks. The tab should come up empty, with no leftover blocks or ad rows, because nothing is chosen any more.

Right now _showHomeFragment only hands HomePageBlocks to the adapter when the list is non-empty. For ordinary feeds that is deliberate: an empty result keeps what was shown before, and the progress bar is hidden either way. On My choice, though, no saved entries in the "mypage" preferences means the user has cleared every category. The list stays empty, so the old blocks stay on screen. The test in HomeTest currently only pins down that repeated refreshes do not pile up ad rows. It asserts that the row count stays the same, which is really the stale behaviour.

I'll make the empty case on the "mypage" URL also call setData, notifyDataSetChanged and clear the recycled pool. I won't drop the size check for all feeds, because for other tabs an empty result probably means a failed or blank fetch and should keep the old content. The comment in the preferences branch needs updating too. The test should clear the preferences, refresh twice, and assert that zero rows remain.